The Save and Email commands post to server scripts and then show modal message dialogs. Today nothing can drive them in a headless test run, because the first dialog blocks. The wanted outcome is automated tests that exercise both commands against a local server and can check what the dialogs reported.

AppletHost already starts the applet and has a find helper that searches a container for a component of a given type. It has nothing that copes with modal dialogs. When a command such as SaveBCAD or SendEmail runs on the calling thread and opens a JOptionPane message, the test waits until a person closes it. I add a helper that takes a Runnable and starts a background thread. That thread polls Window.getWindows() about every 50 ms for showing modal JDialogs. For each one it uses find to pull the JOptionPane message, keeps the text, and disposes the dialog. The helper interrupts the thread in a finally block and returns the collected messages. The list is a CopyOnWriteArrayList because two threads touch it.

A dialog with no option pane records an empty string rather than failing. A window might be seen twice before its dispose takes effect, which could duplicate a message. The new SaveAndEmailTest uses the helper: it checks the posted fields, and it checks that a saved design reopens with the same values.